In TrackerFactory, ConfigModelStore is imported under the meaningless alias d0_2. The same alias stands for an unrelated SQLite type in another file. This makes the factory hard to read and easy to misread. The config store should be referred to by its real name, with behavior unchanged.

TrackerFactory builds a LiveAnalyticsTracker when the analytics library is present and a NoOpAnalyticsTracker otherwise. For the live tracker it pulls three services from the ServiceProvider: ApplicationHost, the config store and AnalyticsEnvironment. The config store is imported as d0_2, and the name tells a reader nothing. Elsewhere in the module d0_2 also aliases SupportSQLiteProgram, so the same token means two different types. I want to drop the alias and write ConfigModelStore::class.java directly. Nothing in this file clashes with that name. Inventing a new descriptive alias would only add another indirection.

I'm leaving the other aliases here, such as ApplicationHost and AnalyticsEnvironment, alone. They are readable, and renaming them is out of scope. The same cleanup goes into PushRegistratorFactory and the file that binds SQLite arguments, so d0_2 disappears everywhere. This is a pure rename with no runtime effect. A test only needs to confirm that the factory still resolves the ConfigModelStore service and returns a LiveAnalyticsTracker when analytics is present, and a NoOpAnalyticsTracker otherwise.